Disabling a shortcut by product id can hit the wrong shortcut. One product id can be a substring of another, for example "12" inside "112", so an unrelated shortcut gets disabled. Only the shortcut whose id belongs to exactly that product should be disabled.

Right now DisableShortcutById looks through the dynamic shortcuts first and then the pinned ones, taking the first id that contains shortcutId. Shortcut ids have the form "<format>__<product id>", so a substring check also matches any id where the product id shows up inside a longer id or inside the format part. Because the first match wins, the wrong shortcut can be disabled while the right one stays enabled. I'll require the id to end with "__" followed by the product id. That ties the match to the whole trailing segment and keeps the separator as a boundary. A plain endsWith(shortcutId) would still confuse "12" with "112".

VerifyShortcuts has the same contains check for current loans, so it needs the same suffix rule, or the two places will disagree about which shortcut belongs to which loan. The "search_shortcut" id has no "__" and stays handled separately. A test should disable id "12" when shortcuts for "112" and "12" both exist, and confirm that only the one ending in "__12" is disabled. It should also cover a pinned-only match and the case where nothing matches.